The URI mapper gives wrong keys. Its path check looks at the wrong end of the path, so URIs with ordinary absolute paths map to null. HttpUrl values map through an unclear field instead of the URL text. It also relies on helpers from unrelated entry and collection packages. Wanted: correct mappings, using only the Kotlin standard library.

Today `UriMapper` uses `StringUtils.endsWithChar(path, '/')` to decide whether a URI path is usable. It then takes the last path segment to name the file. A path ending in a slash is the opposite of what that step expects: the check should ask whether the path is rooted, so I switch it to `path.startsWith('/')`. A null `value.path` still falls back to an empty string, which fails the check and maps to null. An empty segment list still maps to null through `lastOrNull()`. For kind 2, the branch returns `value.h`, whose meaning is unclear. `toString()` is the documented full text of an `HttpUrl`, so I use that.

The other `StringUtils` and `CollectionUtils` calls have direct standard-library equivalents, so I replace them and drop both imports. The `android.resource` branch keeps its null check on `authority` before calling `isBlank()`. The `!!` is needed because a Java getter can't be smart-cast. Other users of those helper classes probably need a separate look.

Tests should pin down these cases:
- a file URI with a leading-slash path maps while a relative one gives null
- a URI with no segments gives null
- an `HttpUrl` maps to exactly its `toString()`
- a blank or missing resource authority gives null